Every call site that parses JSON through GSONParser.getModel has to cast the result to the model type it just passed in as a class. Those casts are noise, and a wrong one only fails at runtime. Callers should get a correctly typed model back with no cast.

In SplashActivity, fillValuesFromDB and the network-refresh path both assign the result of new GSONParser().getModel(data, MenuModel.class) and new GSONParser().getModel(responseString, MenuModel.class) respectively to menuModel through an explicit (MenuModel) cast. The same pattern appears in AppIndexingActivity, the car-selection activities, several fragments, NotificationHubActivity and NewsActivity. The casts are only needed because getModel probably returns Object rather than a type tied to its Class argument. Once getModel is generic, returning T for a Class<T>, each cast becomes redundant and I can drop it.

I prefer that to adding typed wrapper methods per model, because the class argument already carries the type. Behaviour stays the same: the db_response == null guard and the setMenuModel call are untouched. Any remaining caller that assigns to a different type now needs a look, since the compiler will flag mismatches. A test should parse a sample MenuModel JSON and check that the returned instance type-checks without a cast.